The interstitial-ad helper in MainActivity is named as if it shows the ad, but it only registers the full-screen content callback. The name misleads anyone reading the ad-loading flow. The method should be renamed so it says what it does, with no change in behaviour.

Right now `showInterstitialAd()` only calls `interstitialAd.setFullScreenContentCallback(...)` with a `FullScreenContentCallback` that decides what happens when the ad is dismissed, fails or is shown. The `onAdLoaded` callback stores the loaded ad in `MainActivity.this.interstitialAd`, logs "onAdLoaded", and then calls this method. Anyone reading that call would expect the ad to appear at load time, and that expectation is wrong. The method's own comment already describes setting up the callback.

I'm renaming it to `setInterstitialAdCallback()` and updating the call in `onAdLoaded` to match. I'm not moving any show logic into it, because this is meant to fix the name, not change when the ad appears. The body and the call order stay the same. I still need to search the project for any other callers of the old name, since any I miss would break the build. Behaviour stays identical, so the real check is a clean compile plus a quick run confirming the ad loads and its callbacks still fire.